The payment activity still has leftover noise that static analysis flags and that makes the code harder to read. Background resets are written with a literal 0 instead of the named transparent colour. There are redundant casts on findViewById results and on list elements whose type is already known. The adapters that work with this screen are being cleaned the same way. The goal is identical behaviour with clearer, lint-clean code.

The activity resets highlight backgrounds in two places, highlightUPI and the bank-selection handler that sets bankId and bank_name_et. Both call setBackgroundColor(0) on this.current, and the bank handler does the same for FUtils.currentbankline. Zero is the ARGB value of fully transparent, so replacing it with Color.TRANSPARENT leaves behaviour unchanged. It states the intent and matches ADBANKGRID, which I'm switching to the imported Color.TRANSPARENT. Color is already imported here, since highlightUPI calls Color.parseColor.

The casts are redundant. findViewById is generic in current AndroidX, so the (ViewGroup) cast on the decor view's content lookup in the merchant response callback adds nothing. In setBankIDBankName, the (BankList.Top) cast on bankList.getTop().get(adapterPosition) only compiles cleanly without the cast if getTop() returns a typed List<BankList.Top>. I should confirm that signature before dropping the cast. If it returns a raw list, removing the cast would break the .value access. The same cast cleanup applies in ADBANKGRID's holder and ADPayModes' MyViewHolder.

I'm deliberately not touching surrounding logic. The Color.parseColor(customColor) calls can still throw on a bad string, but that is a separate concern. A visual or unit test should confirm two things: after selecting a UPI app and then a bank, the previous highlight's background is transparent, and setBankIDBankName still assigns the expected value for a given position. A successful build is the main guard for the cast removals.